The shared file helpers can build a uri for a path and check whether a path exists, but several common jobs still have no helper. Callers cannot read a raw resource or an asset into memory, cannot load a Java-serialized object back from a file, and cannot make sure a directory exists before writing into it. Code that needs these jobs has to open streams itself and handle every failure. We want one set of helpers that return plain results: bytes or null, an object or null, and true or false. Then callers stop repeating stream handling and cleanup.

The utility class already has getUriForPath, which builds a file-provider uri for a path such as an apk handed to the installer. It has exists for path checks and a closeQuietly helper I can rely on for cleanup. Callers probably expect the uri helper under the name getFileUri as well. I will make that a thin alias that delegates to getUriForPath, so there is no second copy of the provider logic to keep in sync. The remaining needs are reading bytes from resources, reading a serialized object, and preparing a directory. Each caller would otherwise write its own try/finally.

For raw resources and assets I will share one private loop that copies the stream into a ByteArrayOutputStream through a fixed buffer. I won't size the array from available(), because that is not reliable for asset and resource streams. openRawResource reports a missing id with a runtime exception rather than an IOException, so that path also catches RuntimeException. AssetManager.open reports a missing name as an IOException. A null context, a zero raw id or a null asset name returns null before any stream is opened. readObject returns null for an empty path or anything that is not a regular file. It also returns null on IO errors, unknown classes and runtime failures during deserialization. A caller therefore cannot tell a stored null from a failure, and the doc comment should say null means "none or unreadable". prepareDirectory returns true when the directory is already there or mkdirs succeeds. It returns false when the path is occupied by a plain file.

ByteArrayOutputStream, FileInputStream and IOException need imports, so I have to check that the file already has them or add them. Tests should cover these cases:
- getFileUri returns the same uri as getUriForPath.
- A zero raw id and a missing asset name both give null.
- A known asset round-trips to its exact bytes.
- A serialized object written to a file reads back equal, and a missing path gives null.
- prepareDirectory creates nested directories, and returns false when the path is a regular file.